In the test activity, the checkbox labelled "Mint" is held in a variable named `chkTT`, which does not match its label or the `enMint` call it toggles. The variable should carry a name that matches the Mint provider, so readers are not misled when maintaining the checkbox grid.

Today the activity builds a grid of provider checkboxes. One of them is created as `chkTT`, labelled "Mint", checked by default and added to the grid. Its listener calls `DAManager.getInstance().enMint(isChecked)`. Its neighbours, such as `chkCSJ` and `chkSM`, have names that follow their providers, but `chkTT` does not. It is unclear what "TT" refers to, and anyone searching the code for the Mint toggle has to read the label to find it. I want to rename the variable to `chkMint`. The label text, the default checked state, the grid placement and the listener behaviour stay exactly as they are.

The variable is final and local to this method, so the rename only reaches its declaration, the `setText`, `setChecked` and `addView` calls, and the `setOnCheckedChangeListener` call. Any leftover `chkTT` reference would simply fail to compile, so the compiler confirms the rename is complete. No behaviour changes. A quick check that toggling the "Mint" box still calls `enMint` is enough.